Two paths in ClipRect read from the wrong places. The alternate view in refreshView calls a camera-state update where it should draw the item list. The menu-action send reads a secondary definition cache's entries where it should read the client config's entry list. Both paths should act on the right data.

Today refreshView calls CameraState.update when MenuInputHandler.useAlternateView is set. The other files treat CameraState as angle math (computeAngle), so it is the wrong target. The alternate-view branch should draw the item list, so I route it to PathCameraMovement.drawItemList with the same render context and the same byte argument. The TableUtils.drawLoginStatus branch stays as it is.

In sendMenuAction, the false branch takes SecondaryDefinitionCache.secondaryEntries. That class is being repurposed elsewhere for widget selection, so the entries for that case should come from ClientConfig2.entryList, next to primaryEntries. The call site in StreamQuality.setHintTarget now decides primary versus secondary by comparing scriptState.origin with ClientConfig2.defaultOrigin, so the boolean's meaning changes with it. The null check and the bound check against 1018925289 * list.count stay as they are. A test should check that a false flag indexes ClientConfig2.entryList, that out-of-range or negative indices do nothing, and that the alternate view reaches drawItemList.